Iman360Util hard-codes the MotionEvent action mask and the pointer-down and pointer-up codes as bare numbers and explains them in a comment. The values should come straight from the Android framework, so they cannot drift out of sync and readers need no comment to trust them.

Right now Iman360Util defines MotionEvent_ACTION_MASK as 0xff, MotionEvent_ACTION_POINTER_DOWN as 5 and MotionEvent_ACTION_POINTER_UP as 6. A javadoc asserts that these match the framework's ACTION_MASK, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Nothing enforces that claim, and anyone reading touch-handling code has to take the comment on faith. The same kind of cleanup is going on elsewhere. The Matrix scale index becomes Matrix.MSCALE_X, handler codes become BookCity constants, and category ids become Integer.MAX_VALUE expressions.

I'm keeping the three public fields and assigning each one from the matching MotionEvent constant, instead of deleting them and pointing callers at MotionEvent directly. That way existing callers don't have to change. Once the values are self-describing, the comment has no job left, so I'm removing it. The file needs an import of android.view.MotionEvent if it doesn't already have one. A simple test should assert that each field equals its framework counterpart.